The bottom sheet that HomeActivity shows, with "Cancel" as its cancel text, is wired to a listener meant only for language selection. It is really being used as an exit-confirmation dialog, so its button clicks need exit-dialog handling. Without that, choosing an option does not behave as an exit prompt should.

Right now HomeActivity builds a dialog config, sets cancelText to "Cancel", assigns it to languageBottomSheet.texts, shows the sheet through supportFragmentManager, and then attaches a LanguageClickListener built from the sheet and the activity. That listener carries language-choice logic, which does not fit a sheet being used to confirm leaving the app. I'm replacing it with a listener focused on the exit case that keeps the same constructor shape: it takes the bottom sheet and the activity. Because the shape matches, the call site only changes the import and the class name.

I'm keeping the languageBottomSheet variable and its setup as they are, so the scope stays small. Renaming it would be a separate cleanup. I still need to check whether LanguageClickListener is used anywhere else before I delete it, and the new listener class has to exist in the listeners package. A test should confirm that confirming on the sheet finishes the activity and that cancelling only dismisses the sheet.